When session results are extracted to temporary files, every session writes to the same names ("result__0", "result__1", and so on). Extracting results for one session overwrites another session's files. Each session's result files need distinct names so results from different sessions don't clobber each other. The per-row input streams should also be released once their data is copied.

The loop over the result set reads each RESULT BLOB through getBinaryStream and copies it byte by byte into a FileOutputStream. The file is named from tempFileNamePrefix plus an underscore and the row count. The name carries nothing about the session, so any two calls collide on "result__0". I want to put the session id into the name, between the prefix and the underscore, giving something like "result_7_0". That keeps the counting scheme and only adds a session dimension. A repeat call for the same session still overwrites its own earlier files, which is acceptable and matches what the comment already says. A timestamp or a random temp-file name would also avoid the collision, but it would break that predictable, overwrite-in-place behaviour. I need to update the comment to match the new naming.

While I'm here, the loop flushes and closes the output stream but never closes inTempXML, so each row leaks a BLOB stream. I'll close it after the output is closed. A test should pin down two things. Results for two different ids land in distinct files, and two calls for one id reuse the same names.